In GoodStatusDialog, the callback field and the constructor parameter are both named `str`. That name reads like a string and hides that it is the BackStr callback. The related renames elsewhere show the same problem with vague names. Rename it so it says what it holds. Behaviour must not change.

GoodStatusDialog stores its BackStr in a field called `str`, and the constructor parameter has the same name. The two click listeners call `str.strings("已收货")` and `str.strings("未收货")` and then `dismiss()`. Someone reading `str.strings(...)` could take `str` for a String, when it is the callback that hands the chosen label back to the caller. I'm renaming the field and the parameter to `backStr`, after the interface type, because that is clearer than a more generic name like `callback`. It matches the other vague-name cleanups I'm doing in MainActivity, LoginRegActivity and the other activities.

This is only a rename. The field stays private, so callers that build the dialog with two arguments are not affected. The constructor assignment and both listener calls have to move to the new name. Order stays the same: the callback runs before `dismiss()`. No test needs to change. If a test exists, it should still check that each button delivers its own label exactly once.